The adapter's onBindView in the courseware PPT fragment uses local names that read badly. `getItem` looks like a method call, and `replace` looks like the string function, but they are really the bound data item and the cleaned thumbnail URL. Please rename them so the binding code says what each value is. Behaviour must stay exactly the same: same thumbnail loading, click handling and title text.

In onBindView the current code fetches the item from `mCourserareAdapterXN?.datas` at `position` into a local called `getItem`. It then strips "cs_path:" and quote characters from the first thumbnail into a local called `replace`, hands that to Glide with the defaultbg placeholder and error drawable, launches CoursewareDetailsActivityXN with the item on click, and sets tvTitle from `global_title.title`. Nothing is broken. The names are the problem: `getItem` reads like a getter and `replace` shadows the sense of `String.replace`, so a reader has to stop and check what they are.

I'll rename them to `item` and `picPath`. Both are purely local, so every use sits inside this one callback: the `!!` dereference, the click lambda that captures the item, and the title assignment. I'm keeping the `!!` and the `thumbnails[0]` access as they are. The comment already says every item needs at least one thumbnail, and changing null or empty handling would alter behaviour, which this task isn't about. The existing `picUrl` ImageView name is a bit misleading too, but it follows the view id, so I'll leave it. There is no logic change, so there's nothing new for a test to pin down. A compile and a quick check that thumbnails, titles and clicks still work is enough.